The IdP JMX session management service misbehaves when a session lookup finds nothing. Closing a session by an ID that does not resolve, or fetching the subject for an unknown session, runs into a null session. Separately, getAllSessions ignores its own description and filters by the given user ID instead of returning every user's sessions. These calls should degrade gracefully and behave as described.

When a session ID does not resolve, the close path puts the resulting null session straight into the collection it passes to closingSessions. In the subject lookup, session.getSubjectID() is called on the result of getSession without a check. The existing comment already says a null there throws a runtime exception that the IdPSessionMgmtException clause does not catch, so the JMX caller gets an unexpected failure. The fix I want is a local null guard in each place. For close, an unfound session means an empty collection is passed on, which probably makes closingSessions a no-op, though its handling of an empty collection still needs a look. For the subject, the subject ID stays unset, and I'll reword the comment to say so. Catching the exception more broadly would hide real errors.

getAllSessions logs that it fetches all sessions of all users but forwards userid into gettingSessions. I'll pass null instead, on the assumption that gettingSessions reads null as "no user filter". That assumption still needs a check. Tests should cover closing and subject lookup with an unknown ID, and getAllSessions returning sessions for several users whatever userid is passed.